Tapping a course video in a video list (a circle's video tab, an author's videos, search results, bought or favourites) either jumps straight into a bare full-screen player or, for a paid video the user hasn't bought, pops up a pay-with-credits confirmation right over the list. Users never see the video's introduction, author, price or comments, and have nowhere to discuss it. Every tap should instead open a proper page for the video: player, introduction and comments. The question of paying for an unbought paid video should be handled on that page, not in the list.

Today `VideoListFragment.openVideo` decides everything on the spot. When the video's price is at most zero or `isPayed()` is true, it calls `play`. Otherwise it shows a `DialogUtils.showConfirm` dialog built from `page_video_pay` and the price. On confirmation it calls `ApiClient.payForVideo`, and on a non-error reply it calls `play`. `play` then toasts `page_video_no_url` when the URL is empty, or hands the raw URL to `PageNavigator.playVideo` if the fragment still has an activity. The list therefore owns both the purchase question and the playback, and the only result is a bare player. That leaves no place for the introduction and comments the product now wants.

The new player activity in the liveschool package covers all of that. It is a player on top, with an introduction tab showing author, price and the pay action, and a comments tab with a reply panel. Its class comment says it asks an unbought paid video's viewer to pay before playing, and it resumes playback when the introduction posts `MSG_PAY_SUCCESS`. Given that, `openVideo` should shrink to a single step: if `fragment.getActivity()` is not null, call `VideoResourcePlayActivity.start` with the `VideoInfo`. `start` puts the video in the intent as the "video_info" extra.

I could keep the dialog in the list and open the new page only after payment. That would mean two purchase flows, though, and an unbought user could never see the introduction or comments before deciding. One place for the decision is simpler and matches the page's design. The list stays agnostic about price, so `DialogUtils`, `ResponseCallback`, `ResponseHelper`, `BaseApplication`, `PageNavigator`, `TextUtils` and `DialogInterface` all drop out of this file's imports, and the class comment should describe the new tap behaviour.

Some edge cases need care. The null-activity guard stays, because `openVideo` is static and called with arbitrary fragments that might already be detached. The empty-URL check leaves this file, and I still need to confirm the player page handles a missing URL gracefully instead of starting a broken player. The player reads the extra with `getSerializableExtra`, so `VideoInfo` has to be serializable; that probably already holds, but it is worth checking. Removing the public static `play` means any other caller in the project must be found and moved to `openVideo` or the new page. The `page_video_pay` and `page_video_no_url` strings may also end up unused and need a look.

A test should check three things. A tap on any row, free or paid, bought or not, starts the player activity with an intent whose "video_info" extra is that exact video. No confirmation dialog or payment request comes from the list. When the fragment has no activity, nothing is started and nothing crashes. On the player side, a paid, unbought video should not begin playback until the pay-success message arrives.